The complaint form binding exposes its field containers only under layout-specific names: the category, description and details holders. Other code addresses these containers by the kind of input they hold: a choice field holder, a date input field holder and a text input field holder. Those callers cannot reach them through this binding today. The binding should also answer to those names, pointing at the same containers, so generic form code can work with the complaint form. Existing code that uses the current names must keep working.

Right now ComplaintFormBaseBinding takes each LinearLayoutCompat holder as a constructor argument and stores it in a final field: categoryHolder, descriptionHolder and detailsHolder. That is the only way to reach them. Code that expects field-type names such as choiceFieldHolder, dateInputFieldHolder and textInputFieldHolder has nothing to bind to. Related binding classes probably face the same gap. ListPageBinding, HeaderListPageBinding and UserProfileBaseBinding are all getting extra names that point at existing views, so I'll follow that pattern.

Renaming the existing fields would break every current reader of categoryHolder and the others. Instead I'm adding final alias fields and assigning each one from its original in the constructor. The alias assignment has to run after the original field is set, or the code would not compile, since Java rejects reading a final field before it is assigned, so I place each one directly after its source. The aliases are plain references, so nothing new is inflated and both names always point at the same view. The mapping needs care: category becomes the choice holder and details becomes the text input holder. Mapping the date input holder to descriptionHolder is the least obvious pairing, so I still need to check the layout and the consuming code to be sure that container is the one meant. I'm also adding a public static int initFlag set to 0, as the other bindings carry similar constants. What reads it is unclear, so I'll look for its users before relying on it.

A test should build the binding and assert reference identity: choiceFieldHolder is categoryHolder, dateInputFieldHolder is descriptionHolder, and textInputFieldHolder is detailsHolder. It should also check that the original fields are unchanged.